In the system message list, a row whose appeal request comes back after the view holder has been recycled for another message updates and rebinds the wrong message. It can take an action type that was never chosen for it. Also, the photo view can keep answering taps from an earlier bind. The result of an appeal should land on the message it was made for, and the current row should redraw only if it still shows that message.

Right now `AppealResultConsumer` reads the holder's `attachment` and `pendingActionType` fields when the response arrives. By then `bind` may have run for a different message, so on ret 0 I write the action type into whatever attachment the holder shows now and rebind it. The request's own attachment never gets its allow/reject buttons swapped for a tip. I want to capture both values when the consumer is constructed, since it is probably built at request time. I'll keep them as final fields, `target` and `targetActionType`. On success I'll set the type on `target` even if the row has moved on, so the message is correct when it scrolls back. I'll call `bind` only when `target == attachment`. I'll guard against a null target and a zero action type.

Separately, `bind` resets clickability on `ivAvatar`, `tvTips` and `itemView` but not on `ivPhoto`. Listeners left over from an earlier bind can still fire, so I'll reset `ivPhoto` the same way.

A test should rebind the holder to a second attachment before the consumer runs. It should then check that the first attachment gets the recorded type and the second stays untouched with no rebind. It should also check that non-zero ret leaves everything as it was.